The start walkthrough plays React Native, Expo and Nitro hosts on Robolectric and shows each native module at work. It covers screenshot protection and the React Native dynamic web view, but not the new Expo embedded web view module. Nobody can see how that module behaves end to end: how it rejects a bad URL, loads a page and reports load events, shows and hides its overlay, asks before leaving the page, passes messages both ways, and cleans up. The walkthrough should play that whole lifecycle and print each promise result and emitted event, so the behaviour is visible and can be reviewed.

Today `StartExample` runs `screenshotProtection(host)` and then `reactNativeWebView(host)`. The second one opens a WebView through the React Native spec and ends with `close("wallet")`, showing that the WebView was destroyed. After that it prints the Landmarks from C++. The Expo embedded web view module has a unit test that checks its behaviour. The start is where the whole flow is printed for a reader, and it has no step for this module. I will add an `expoEmbeddedWebView(host)` step right after the React Native web view step.

The module is an Expo module, so I build it with `host.expoModule(EmbeddedWebViewModule())`, not `host.module<Spec>`. Its results come back through a promise, and its events go into `host.expoEvents`. I write a small local `call` helper. It runs a function with a `RecordingPromise`, idles the host, shows the promise together with the events, and then clears the events so each step only prints what that step caused. The sequence starts with `setUrl("app.example")`. That URL has no scheme, so it should show a load error. Then I call `setDebuggingEnabled(true)` and a valid URL. The WebView is not exposed to callers, so I reach it the same way the app would see it. The overlay should be the last child of the decor view, and the WebView is its first child. The test searches more broadly, but a walkthrough can rely on the overlay being attached last. That is probably true because nothing else attaches after it in this run.

With the shadow's `webViewClient`, I play the renderer. The initial navigation is not cancelled. Then I fire `onPageStarted`, `onPageCommitVisible` and `onPageFinished`, which should give `onLoadStart`, `onLoad` and `onLoadEnd`. Next I call `setVisible(true)` and check the overlay's visibility. A navigation to another origin should be cancelled and emit a single event carrying an `id`. I pass that `id` to `respondToShouldStartLoad(id, true)` and show that the WebView then loads that URL. I repeat the same navigation to show it now goes through without asking. For messages coming in, I use the `DynamicEmbeddedWebView` JavaScript interface. I call `postMessage` on it by reflection with `isAccessible` set, since its class is probably not public. For messages going out, `postMessage` should leave a script in `lastEvaluatedJavascript`.

There are edge cases in the cleanup. The unit test notes that the controller lives for the process and must be left destroyed. So the step ends with `setVisible(false)`, then `destroy`, and shows that the overlay is detached. After that comes `module.destroy()`. If I skip this, a later step or test could find a stale overlay. The walkthrough also needs new imports for `View` and for the module.

The precise assertions belong in the module's own test. That test should pin down: load events and their order, the invalid-URL and no-activity errors with their domains, visibility toggling, asking before cross-page navigation, and destruction of the WebView. The walkthrough only prints results. It still has to run cleanly, so the lookups it depends on must hold. Those are the overlay being the last decor child and exactly one event carrying the `id`.